Two places in StorageActivity need fixing. The storage-size calculation crashes when a directory exists but cannot be listed. The copy routine leaves its input and output streams open when an exception interrupts the copy. An unlistable path should count as zero, and streams should always be released, so the screen stops crashing and leaking file handles.

In directorySize, file.exists() is checked, and then the loop reads listFile.length directly. File.listFiles() returns null when the path cannot be listed, for example when it has no read permission or an I/O error occurs, so that dereference throws. The smallest fix is to put a null check into the loop condition. A null listing then skips the loop, returns 0 the same as a missing path, and the doc comment says so. Recursion into subdirectories benefits too, because an unreadable child contributes 0 instead of aborting the whole sum.

In the copy method, an exception goes to the catch, which only logs. input and output are then never closed, because any close on the normal path is skipped once an exception is thrown. A finally block closes both streams, each guarded by a null check, and catches close failures. Closing streams that are already closed after a successful copy is harmless. A test should pin down that an unlistable directory yields 0 without throwing.